On the home tab, when the first load fails and the error view appears, tapping it retries the request. If I tap it twice before the answer arrives, both answers come back and the bar chart gets drawn twice, so the age chart shows duplicated bars and labels. However many retries land, the chart should show exactly one set: the age labels and the two series from the server's latest home data. The figures on the home screen must not be inflated by how impatient the user was.

When the home request fails, the home fragment's view gets a second child, the error view, and makes it visible. A click on it asks for the home data again. Every answer that arrives sets text1 and feeds the age arrays into the raw_barChart. Two quick taps mean two requests and two answers. The second answer probably adds its x labels and series on top of the first instead of replacing them, so the chart ends up with repeated bars.

I could block the second tap, or drop a request while one is already in flight. That only hides the problem, though, because any path that draws twice would still stack bars. I would rather make drawing the chart idempotent. Each answer should replace the chart's x labels and series outright, so the last answer wins and nothing accumulates. This also means both requests may still complete, which is fine, and text1 can simply be set twice. Clearing existing data before drawing matters for the labels as much as for the series.

The test should reproduce the failure honestly. Stop the stub server, start MainActivity from the login intent, and wait for the error view to show as the second child. Attach a TextWatcher to text1 to count answers, then start a fresh stub server and point AppConfig.BASE_URL at its port. Click the error view twice and wait until two answers have set text. Then compare chart.getXLabels() with the age array, and compare chart.getSeries() with exactly the two series (sj and lw) from a fresh fetch of the home data. Waiting for both answers keeps the test from passing just because the second one has not landed yet.